WeChat's answers never reach the app. A finished share is not recorded, and a granted WeChat login goes nowhere: the user is never identified and never reaches the phone-binding screen. The app should handle WeChat's answers. A completed share should be counted. A granted login should fetch the user's unionid, nickname and head image from WeChat and open phone binding with them. Any other answer should simply close.

Many calls in NewsApiService use a leading-slash path. Such a path replaces whatever path the base URL has and keeps only its host, so every request goes to our own server. WeChat's OAuth service lives on a different host, which I am putting in AppConfig.weChatApiUrl. A fixed path in the interface cannot reach it. I could build a second Retrofit instance or call OkHttp directly, but Retrofit's @Url annotation lets one method take a full address per call while keeping the existing client and Gson conversion. So I am adding two @GET methods that take @Url plus @Query parameters: one trades the login code for an access token and openid, the other fetches the user. Both read into a single WXUserModel that uses WeChat's own key names.

A refused request still returns a body, carrying only errcode and errmsg. Because of that, the entry screen has to treat a null access token as a failure, not just a null body. It should only act on SendAuth answers whose state matches WeChatShare.loginState. A test should go through the SDK's own channel rather than posting Filler by hand. It should check that a share answer raises the share count. It should check that a login answer, with WeChat's endpoints stood in, ends on BindTelActivity. It should also check that an error answer just closes the screen.